The view binding classes in this module, including the one for job_jobdetail_top, implement an interface called `c` and use annotations `j0` and `k0`, all from packages named `e.o0` and `e.b`. These names are unclear. Readers cannot tell what contract the class fulfils or what nullability each parameter promises. The classes should refer to the standard AndroidX view binding interface and the AndroidX non-null and nullable annotations. That way the code is readable, tools and Kotlin callers see the right nullability, and the bindings match what the rest of the app expects. Behaviour must not change.

JobJobdetailTopBinding is a view binding for job_jobdetail_top. It has a LinearLayout root, a RatingBar, an inner LinearLayout and six TikuTextViews. It declares `implements c` and puts `@j0` on every field, constructor parameter and return value. `@k0` appears on one spot only: the `ViewGroup parent` of the three-argument `inflate`. Going by how they are used, `j0` probably means non-null and `k0` nullable. `c` is the interface that requires `getRoot()`, since that method carries `@Override`. The names say none of this, so the code depends on readers guessing.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then `c` becomes `ViewBinding`, every `@j0` becomes `@NonNull`, and the single `@k0` becomes `@Nullable`. I keep the meaning of each marker exactly. `parent` has to stay nullable because the one-argument `inflate` passes `null` into it. Everything else stays non-null because `bind` only builds the object once every child is found.

I could give `e.o0.c` and the `e.b` annotations readable names where they live. But that keeps a private copy of types the AndroidX libraries already provide. Code that takes a `ViewBinding` would also still not accept these classes. Using the library types directly is simpler. It also means nullability-aware tooling and Kotlin interop pick up the annotations they already know.

The other binding classes need the same swap: SubjectExerciseItemBinding, JobexamToplistItemBinding, JobJobdetailPromptBinding and any others that still import from `e.b` and `e.o0`. I need to search the module for remaining imports of those packages. This includes callers that might type a variable as `c`. The build must also depend on the AndroidX annotation and viewbinding artifacts; I still need to check that in the Gradle files. Once nothing refers to `e.b.j0`, `e.b.k0` or `e.o0.c`, I can check whether those types are still used anywhere before deciding what to do with them.

A few edge cases need care. In the constructor, six parameters share the type TikuTextView, and the doc comment warns that swapping any two still compiles. I must touch only the annotation on each parameter, never its order or name. The `inflate` body that passes `false` to `inflater.inflate` and calls `addView` when `attachToParent` is true stays as it is. So do the `missingId` block in `bind` and the order of lookups. Only imports, the implemented type and annotations change.

For testing, a check in this module should inflate job_jobdetail_top through `inflate(LayoutInflater)`. It should confirm that the result is a `ViewBinding`, that `getRoot()` returns the LinearLayout root, and that each field holds the view with the matching id. The three-argument `inflate` with a real parent and `attachToParent` true should add the root to that parent. `bind` on a view missing one child should still fail and name that id, just as it does today. A compile-time check, or a lint pass for nullability, should show no warnings where callers pass `null` as the parent.